The schedule share dialog no longer builds against the project's current dependencies. Its reactive chains call an RxJava type and scheduler under unclear names that the library does not provide. Its popup overrides and its dismiss call do not match the hooks the popup base class declares, and the price check calls a BigDecimal helper by a name it no longer has. The dialog should compile against the real RxJava 2 API, the popup base class and the utility class. Behaviour must stay exactly the same: the price labels, the cancel button, background screenshot saving, and platform sharing followed by the share record.

Today the dialog builds its reactive work from `h_2.a(...)`, with a scheduler from `io.reactivex.g.a.b()` and single-letter operators `a` and `b`. RxJava 2 has no such type, so none of these calls resolve. The lifecycle overrides `getContentView`, `createView` and `getAnimView`, and the `dismissPopup()` call on cancel, probably do not line up with what `AnimatedPopup` declares. The sibling dialogs suggest its hooks are `getClickToDismissView`, `onCreatePopupView`, `initAnimaView` (spelled that way) and `dismiss()`. The price formatting also calls `BigDecimalUtils.isEqual`, but the helper is `equalTo`.

The tricky part is mapping each unclear operator to a real one. The letters alone don't decide it, so I go by argument type and position in the chain. In the WeChat path, `a(scheduler)` comes before a final `b(consumer)`, which reads as `observeOn` then `subscribe`. In `shareToPlatform` the order is `b(scheduler)`, then `b(function)`, then `a(mainThread)`, then `b(consumer)`. That reads as `subscribeOn` on the IO scheduler, `map`, `observeOn` main thread, then `subscribe`.

The two chains use different letters for their scheduler call, so I keep them as different operators and don't make them match. Rewriting the WeChat path to `subscribeOn` might look tidier, but it could move where `saveScreenshot` runs, and this should be a name fix, not a behaviour change. The source calls become `Observable.just(...)`, and the scheduler becomes `Schedulers.io()`.

For edge cases, the price branches must still send "-1" to the negotiable label and "0" to the free label. Every other value must still get the size-13 yuan sign followed by the size-19 amount. Only the helper name changes, so the comparison itself should behave the same, though I still want to check that `equalTo` compares numerically the way `isEqual` did. In `shareToPlatform`, the share call and `presenter.shareItem(scheduleId)` must still run on the main thread, and only once the screenshot path exists, guarded by the existing null check on `presenter`.

The same fixes apply elsewhere. `MiniProgramShareDialog` needs the same overrides, `dismiss()` and chain rewrites. `PayMethodSelectDialog` needs `Observable.zip` with `fromIterable`, the real `FadeInAnimator`, `Timber.d`, and a renamed anim hook. `VideoPickHelper` needs `dismiss()`/`showPopupWindow()` and its metadata chain converted. Other users of `AnimatedPopup` probably need the same rename and still need a look.

Tests should cover the price text for "-1", "0" and an ordinary amount, including the font sizes. They should check that cancel dismisses the popup, and that `shareToPlatform` builds a `ShareContent` whose image path comes from `saveScreenshot` before handing it to `ShareHelper` and recording the share once. A plain compile of the module is the first gate.